The camera permission check in the QR-scan JS action still looks up a permission service that the component registry no longer registers after the permission module was reorganised. The action needs to resolve the permission helper under its current registration so the camera check and scanning keep working.

QrScanJsAction takes the IPageContext and asks ServiceLocator for a PermissionService from the permissionservice package. It then calls hasSelfPermission with Manifest.permission.CAMERA to decide whether to call startScan or take the other branch. PermissionRegistrar now registers PermissionHelperImpl under BundleLifecycle and under the permission2.PermissionHelper interface, not under PermissionService. So a lookup by the old interface probably finds nothing, or breaks the build if that interface is gone. The fix is to import permission2.PermissionHelper and request that class from ServiceLocator.

I'm keeping the variable name and the hasSelfPermission call as they are. The new interface probably keeps that method, but I still need to confirm its signature. Other callers of PermissionService, and of DatabaseProvider in the same rename wave, have to move too. A test should check that ServiceLocator.get(PermissionHelper.class) is not null after registerComponents, and that scanning starts when camera permission is granted.